Choosing "delete" on a config removes the tunnel config at once, with no chance to back out. A mistaken tap loses the config. The user should first see a "Delete Config" dialog asking "Delete <name>?". The config should be deleted only when they confirm with OK.

Right now the "delete" branch of ConfigActionHandler takes configSource.viewModelScope and launches vpnServiceUseCase.deleteTunnelConfig(refreshed) straight away. The existing comment already notes that launch returns at once, so busyFlow may clear before the job finishes. The "rename" branch shows the pattern to follow: dialogHost.initForm with a title, a flag and a ContentBlock wrapping a composable. I'll use the same form for delete. The composable is just a Text reading "Delete " plus refreshed.name plus "?", under the title "Delete Config". The delete call moves into a suspend step registered with dialogHost.setStep, so it runs only on the dialog's OK.

I'm keeping the launch inside the step rather than awaiting the delete directly, so the current timing stays as it is. The comment about busyFlow still applies. setStep takes an untyped Function2, so the cast needs an unchecked suppression. I still need to confirm how setStep calls the step and that cancelling the dialog never runs it.

A test should pin down three things. Picking delete opens the dialog with the config's name in the question. deleteTunnelConfig is not called until OK. Cancelling leaves the config in place.